Several Robolectric job tests carry their own private copies of the same helpers: the steps for signing a user in through the login screen, a synthetic tap on a view, filling a number picker with "0", "1", … and turning a wheel picker by a row. The copies drift apart and clutter each test. The wanted outcome is one shared version of each helper that any test can use. The login-then-post-mood test should keep asserting exactly what it does today, just without its own inline login sequence.

Right now `postMoodAfterLogin` builds a `UserLoginActivity` from the intent the dialog started. It types a mobile number into `et_mobile` and "1234" into `et_code`, ticks `ck_agreement`, clicks `btn_login`, idles, and tears the controller down. `AttendanceJobTest` needs the same logged-in state, and it has its own login imports. Other tests also keep private tap, picker-value and wheel-turn helpers. `TrainTicketJobTest` even has separate `hours()` and `minutes()` that differ only in length.

I'll make one public copy of each helper and have the other tests call it. Login moves to a static `logIn` on `UserJobsTest` that takes the mobile number. `tap` and a general `numbers(int n)` become public on `TrainTicketJobTest`. The wheel turn is `RemindJobsTest.turn(picker, -1)`. I could have put everything in a new utility class instead. Hosting each helper on the test that already exercises that screen keeps the login steps next to the tests of `UserLoginActivity`, so they change together.

This test no longer needs its `EditText`, `CheckBox` and `ActivityController` imports. It gains a `throws Exception` clause, probably because the shared login helper declares one. I still need to check that `logIn` builds its own login activity rather than reusing the `open` intent. That should be fine, because the test still asserts the intent's class name before logging in. `AttendanceJobTest` also has to run with `@Config(shadows = JobRunner.class)`, like the other tests that log in, so background work behaves the same. The test should still pin the toast "请选择一个能代表您此时的心情图标" after tapping `btn_submit` once logged in.